The device-setup activity's navigation is spread over several differently named entry points. Fragments call `switchFragment`, `gotoStep` and `goToStep`, and some setters also differ. This makes the setup flow hard to read and easy to call wrongly. I want one consistent way for setup fragments to move to the next screen or step, with the same behaviour on every path.

In this BLE connection-success fragment, three places build the next screen, cast `getActivity()` to `LinkDeviceAddActivity`, and call `switchFragment(frag, false)`. Two of them are the profile/ready screens after a successful link. The third is `showDuerosReadyInfo`, which already returns early when the activity is null. The activity's navigation methods are being consolidated under `showFragment` and `showStep`. Once `switchFragment` no longer exists under that name, these calls won't compile. So each call becomes `showFragment(frag, false)`, keeping the same `false` argument so that back-stack behaviour on these success screens is unchanged.

I'm only renaming, not adding a wrapper that keeps the old names. Keeping aliases would preserve the inconsistency this cleanup is meant to remove. The same rename has to happen in the other setup fragments (direct-link steps, BLE failed, password, indicator screens). Their `gotoStep`/`goToStep` calls map to `showStep`. A test should confirm that the success flow still shows the next fragment and that pressing back behaves as before.